Two problems in the show-publishing screen. When some pictures in a post have no thumbnail URL, the thumbnail list and the full-size list fall out of step, so tapping a thumbnail can open the wrong picture. Each time the picture list is rebuilt, the full-size list also keeps its old entries and gains duplicates. Separately, a post of exactly 1000 characters is refused, even though the warning says "最多不能超过1000字", which means at most 1000 characters. Each thumbnail should open its own picture, and a post of up to 1000 characters should publish.

When the pictures of `curSimpleShow` are loaded, the code adds a thumbnail to `picThunmbnailList` only if `getOriginalThumbnailUrl()` is non-empty. It adds to `origanlPicList` for every picture, using `getClipPicWithTagUrl()` or falling back to `getClipPicUrl()`. One picture without a thumbnail shifts every later index, so the two lists stop matching position for position. Also, `origanlPicList` is only created when it is null. If this block runs again, the old entries stay and new ones pile on after them.

My fix is to build a fresh `origanlPicList` on every pass and to move the full-size add inside the thumbnail check. That way each list gets exactly one entry per picture that has a thumbnail, and the two always share the same length and order. The tagged-clip-first preference does not change. I could instead keep an entry for every picture and add a placeholder thumbnail, but the existing check shows that blank thumbnails are meant to be left out, so I filter the full-size list the same way. `picThunmbnailList` is not reset in this block; I still need to check whether it can gather duplicates on a reload. If it can, the two lists would drift apart again. I will also update the comment to match the new pairing.

On the length check, `isContentOverLimit` uses `>= 1000`, so exactly 1000 characters is blocked, and the comment near the publish path says so. That goes against the toast text. I will change it to `> 1000` and fix the comment, so 1000 passes and 1001 is refused. Tests should cover 1000 and 1001 characters. They should also cover a picture set where a middle item has an empty thumbnail, and check that the two lists keep equal length and matching order when the load runs twice.